The settings fragment still calls the old debug helper and app-config classes. Other screens are moving to the relocated debug entry point and app-info provider. It needs the same move so the project builds and keeps working as before: fifteen rapid taps still open the debug panel, and the "vip.qqf.game" gate on the profile and withdraw entries still holds.

Right now SettingFragment imports DebugHelper from sdk.core.app.debug and calls DebugHelper.open(getContext()) when clickCount reaches 15, after buildKey runs and the count resets. It also reads the app id through AppConfigManager.getInstance().getAppInfo().getAppId() to decide whether the profile and withdraw menu items show, together with ByteText.isReady(). The account fragment is already being switched to app.module.feature.debug.DebugHelper.showDebugPanel. To stay consistent, this fragment should use that same entry point and read the id through AppInfoProvider. Keeping the old classes alongside would leave two debug paths and probably stale config.

The change is mechanical. I swap the two imports, rename the open call to showDebugPanel, and replace the provider in the equality check. The tap counting, the reset to zero and the combined condition stay exactly as they are. I still need to check that AppInfoProvider.getAppInfo() returns an object exposing getAppId(). A test should confirm that the fifteenth tap opens the panel, and that the menu items appear only for the app id "vip.qqf.game" with ByteText ready.